The car search results screen misbehaves in several ways. When a fresh search returns nothing, the old cars stay in the list. When a later search does return results, the "no data" view is not cleared. A failed or rejected "load more" request wipes the screen with the empty state and skips a page on the next scroll. The user's location is looked up but never sent with the search. The select-all / cancel-all toggle can fall out of step with its label. Each of these should behave correctly.

In the first-page callback, a null list shows the empty state and disables `tv_quanxuan`, but the adapter keeps whatever `list_cars` held before, so stale rows linger under the empty view. The non-null branch never calls `noData(false)`, so an earlier empty state can persist. I'll clear `list_cars` and push it to the adapter in the null case, and hide the empty view in the success case. When building the request, the code calls `getLongitude()`/`getLatitude()` on `ClientApp` and throws the results away. I'll read the coordinates from `SessionManager` instead and put `lng`/`lat` into the map only when both are non-zero. A zero probably means no fix yet, and sending 0,0 would skew distance-based results. It still needs a check that `SessionManager` is where location is kept up to date.

In the load-more path, `index` is presumably incremented before the request. On a failure result or `onRequestFailure`, nothing reverts it, so the next pull asks for the page after the one that failed. I'll decrement `index` in both places. The error branch also calls `noData(true)` unconditionally, which hides already-loaded cars. I'll change it to `noData(list_cars.isEmpty())` so the empty state appears only when the list really is empty.

The selection check sets the select-all button's text from the `coun`/`cancel` counts but leaves `isCancel` untouched. The next click can then do the opposite of what the label says. I'll set `isCancel` alongside each text change. Tests should cover: an empty search after a full one leaves no rows; a failed load-more keeps the list and retries the same page; `lng`/`lat` are omitted when zero; the toggle's label and action agree after manual selections.